The "Reset theme" option in the style settings writes fifteen hard-coded colour values back into preferences. Those defaults are probably also needed wherever the modern theme colours are read or first set up, so keeping them as raw hex literals here invites silent drift: a change to the default in one place leaves reset restoring something else. The reset should draw its defaults from the app's shared defaults, so there is one definition of the modern theme. Reset behaviour must stay exactly the same, and nearby needless casts should go.

Right now `modern()` in `StyleFragment` attaches a click listener to the `resetTheme` preference. That listener opens the default shared preferences and writes fifteen `modern*Color` keys with literal ARGB ints. It then calls `apply()`, and the in-memory values update at once, so the rebuild that follows reads the reset colours. The values are mostly white for foreground elements and 0xFF000000 for both button colours. The background, status bar and navigation bar all use 0xFF007AC1, and there are three slightly different blues for the default tab, the selected tab and the tab content background.

The trouble is that these numbers mean "the default modern theme", but nothing says so. Anywhere else that reads these keys with a fallback probably repeats the same literals. If someone adjusts one copy, reset and first-run disagree. The project already has a `Var` class that other files are starting to use for shared defaults, such as `DEFAULT_WIEDERHOLEN`, `DEFAULT_PLAY_MODE` and the `PLAY_MODE_*` values. The natural fix is to put the theme defaults there as named `DEFAULT_COLOR_*` constants and have reset write those. I could define private constants inside `StyleFragment` instead, but that only moves the duplication, because the readers elsewhere could not share them. Pulling the colours from a resource file is also possible. It would need a `Context` lookup at each use, and it would break the pattern the rest of this cleanup follows with `Var`.

Mapping keys to constants needs care. `modernButtonOffColor` and `modernButtonColor` currently both get 0xFF000000, so both can use a single `DEFAULT_COLOR_BUTTON`. That keeps today's behaviour, but if the off state ever needs its own default, it will need its own constant. The three tab blues are distinct and must stay distinct: `DEFAULT_COLOR_DEFAULT_TAB`, `DEFAULT_COLOR_SELECTED_TAB` and `DEFAULT_COLOR_TAB_CONTENT_BACKGROUND`. Status bar, navigation bar and background share a value today, but they get separate constants so each can change on its own. Each constant has to equal the literal it replaces exactly, including the full alpha byte. Otherwise "reset" quietly changes the theme.

While I'm in this method, the `(Preference)` casts on `findPreference` for `resetTheme`, `modernStatusBarColor` and `modernNavigationBarColor` add nothing. The assigned type is already `Preference`, and `findPreference` probably returns a generic type here, so I'll drop the casts. The Lollipop check that disables the status and navigation bar options stays as it is. It already uses `Build.VERSION_CODES.LOLLIPOP` rather than a bare number, in line with the same cleanup elsewhere.

Beyond this file, `Var` needs the new colour constants, and `StyleFragment` needs to import it. Other places that read these `modern*Color` keys with a fallback, or declare a default in preference XML, still need a look so they use the same constants. XML cannot reference a Java constant, so any default in XML has to be kept in sync by hand or removed. The other cleanups in this change are the `PlayMode` constants, the `Build.VERSION_CODES` names and `Calendar.SATURDAY`/`SUNDAY`. They have the same character: no behaviour change, only names for numbers.

A test should pin down the outcome rather than the mechanics. Set every modern colour key to some non-default value and trigger the reset listener. Then check that each of the fifteen keys holds the expected value, and compare those against the current literals so a mistyped constant fails. A separate check that each `Var.DEFAULT_COLOR_*` equals its old hex value would catch drift directly. Both button keys should come out equal, and the three tab blues should come out different from each other.